Loading more blood pressure records moves the page counter forward as soon as the request goes out. If that request fails or never succeeds, the next attempt skips a page and those records never show. The counter should only move forward once a page actually arrives.

Right now getMoreBpRecordList bumps the field p with a pre-increment while building the request map. The request therefore asks for the next page, but p has already changed before any response comes back. If the callback doesn't reach its success path, for example on an error or an empty response, p stays advanced. The next "load more" then asks for the page after the one that never loaded, and its records are missed.

My plan is to work out the target page into a local final int page = p + 1. That value goes into the "p" parameter, and p is set to page only inside the success branch, next to where hasNext is recomputed and the delegate gets recordList. Making it final lets the anonymous ThrottledRequest capture it. I'll also fix the comment so it says the counter moves when the page arrives. Two overlapping calls before either returns would both ask for the same page. ThrottledRequest probably limits that, but it still needs a look. A test should check that a failed response leaves p unchanged and a successful one moves it forward by exactly one.